The in-task order list has two problems. Any order that comes back with an empty or missing latitude or longitude crashes the screen while the page is being built, even though such a row should just show up without a distance. Separately, when a "load more" request fails or comes back empty, the page counter stays moved forward, so the next pull skips a page of orders instead of retrying it. Orders without coordinates should simply be listed without a distance. A failed or empty load-more should leave paging where it was, so the next attempt asks for the same page again.

There are two list requests in this fragment, and both parse coordinates while turning response beans into rows. The first calls Double.parseDouble directly on bean.getLatitude() and bean.getLongitude(). Null throws a NullPointerException and an empty string throws a NumberFormatException, so one order without coordinates takes down the whole page. The second passes getFromAddressLat/Lng through TextNull.isNull first. That helper probably turns null into an empty string, which Double.parseDouble still rejects, so it likely fails the same way.

For the coordinates, I treat an empty value as 0 in both places, guarding with TextUtils.isEmpty before parsing. The surrounding code already treats exactly 0,0 as "no coordinates": that row gets no distance and no destination distance, but it is still listed if its type is accepted. Mapping empty to 0 reuses that existing path, so I don't need a new state. Both parse sites use the same guard, so TextNull is no longer used here and its import goes.

The paging bug comes from how load-more tracks its position. `version` is the page number this request was sent with (the name is unclear, but that is how it is used), and currentpage has probably already been moved to it before the call. On onHandleError, on onFail, and when the response is empty or null, the code only calls loadMoreFail, which leaves currentpage pointing at a page that never loaded. The next load-more then moves past it. In each of those branches I set currentpage to version - 1 just before loadMoreFail, so the next attempt lands on the same page again.

I derive the value from the request's own page rather than decrementing currentpage. That way it stays correct even if more than one failure path runs for the same request. Some related screens guard the reset with a check that the counter still equals the requested page, and I should consider whether that guard fits here too. I also still need to look at whether the second request's error callbacks, outside the empty-result branch, need the same reset. A failure on the first page leaves currentpage at 0, which the refresh path probably resets anyway, but I should check that.

Tests should cover these cases. A bean with a null or empty latitude or longitude, in both request paths, should produce a listed row with no distance and no crash. A failed load-more, through an error, a fail code, or an empty body, should leave currentpage one below the requested page, so the following load-more sends the same page number again.